Composable content classes type their column scope as the unclear `c0_2` instead of the real `ColumnScope`. Readers cannot tell what the lambda receives, and the signatures do not line up with the real Compose API. Every content class and its callers should use the proper scope type.

Today `ScheduleCardContent` implements `Function3<c0_2, Composer, Int, Unit>`, and its `invoke` takes `cardScope: c0_2`. That name says nothing. The class comment describes a weight element with fill, which fits a column child, and the scope is imported from the foundation layout package. So this is probably `ColumnScope`. I want to name it as such so the signature is readable and matches what Compose callers pass in. I also considered a type alias, but that would keep the unclear name alive, so I am not doing that.

The same type runs through many files. Changing only this one would leave function types that do not match. `InvitationListContent`, `LanguageSectionContent`, `MissionsSheetContent`, `DropdownOptionsMenu`, `ProviderCardContent`, `FailureCardContent`, `SettingSectionCardContent`'s `content` parameter, and `paymentSheetContent` all need the same rename. A static-style `c0_2.a(...)` call in `ProductListContent2` also changes, along with `d1_2`→`PaddingValues`. I still need to check that every `c0_2` use in the project resolves to `ColumnScope`. The body logic, including the 81-mask skip check, stays as it is. A compile of the whole module is the real test. Beyond that, a simple composition test of the card should render the same as before.